The compta client still imports ZKarukeraPanel and ZKarukeraDialog from the shared fwkcktlgfccomptaguiswing framework package. These base UI classes should be taken from the application's own client common UI package instead. That way the application no longer depends on the framework's copy of these classes.

This file builds a table panel over recette and titre beans (EOComptaRecette, EOComptaTitre, EORecRecette). Its only tie to the framework's UI package is the ZKarukeraPanel import from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The application now has its own ZKarukeraPanel under org.zalmerix.gfc.app.compta.client.common.ui, so I repoint the import there. The class body can stay as it is, as long as the new class keeps the same API. I still need to check that.

This is a sweep over many panels and dialogs. One of them also moves ZIcon to org.zalmerix.gfc.app.compta.client. Other framework imports such as ZConst and ZUiUtil stay where they are for now. I am swapping imports file by file rather than adding a bridge or subclass in the framework, because the goal is for these classes to live in the application.

I still need to find every remaining reference to the old package. A mix of the two would break assignments and type checks between the two ZKarukeraPanel types. There are no real runtime edge cases here, so a full compile plus opening a few affected panels is enough to confirm the move.